The automotive service test does not match how a car really starts the app. Before binding, it explicitly fetches the organisation's settings and waits for the dynamic menu to arrive. A real car binds the media browser right after the program starts, often before that menu exists. The test should exercise that early binding and confirm the car still offers the audio feeds, without the news feed, from the menu the app ships with.

Right now `connect()` in AutomotiveServiceTest calls `BackEndRule.startProgram()`, then `LoginManager.getInstance().fetchOrganizationSettings(null)`. It then waits until the `OrgSettingsDynamicMenuDefaultsKey` setting mentions "autoActions" before the browser binds. So the root's children always come from the organisation's fetched menu, and the test never covers the case where the car host connects first. A real car starts the service right after launch, so the likelier state is that the organisation's menu has not arrived yet. I want the test to bind straight after `startProgram()`. Its claim should be that the car actions come from the shipped menu until the organisation's menu replaces it.

I'm dropping the fetch, the await and their `OrganizationSettings` and `LoginManager` imports. I'm not moving the wait later in the test. The point is to pin down what the car gets with no fetched menu. The expected titles stay "Feeds" and "Sample audio", and the news feed stays out. That only holds if the shipped defaults name the same car actions, which I still need to confirm in the bundled menu. The comments at the top of `connect()` and above the children assertion should say this, so nobody adds the wait back.